The icon holder in the theme package is named `iconz`, all lower case. It is a type-level object that is used like a namespace, so the name breaks the usual Kotlin naming convention. Every screen that pulls in an icon (camera tiles, timeline controls, navigation targets, the joystick toggle, the overlapping-row preview) refers to it by that lower-case name. I want the holder to be referred to as `Iconz` everywhere. That brings call sites in line with convention and with neighbouring theme objects such as `Margin` and `Size`. Icons, their order and what renders must not change.

Today every icon reference in this file goes through `iconz`, which is imported from `com.pelrafen.an4.ui.utils.theme`. Those references are the animated play-circle overlay in `lambda-1` and the feature-badge `when` that maps each `Feature` to a painter. Most branches wrap an `iconz` vector in `rememberVectorPainter`. `NoArchive` and `Dewarp` load drawables instead, and `else` falls back to the Android icon. The only problem is the name: a lower-case identifier for what is effectively an object of `ImageVector` properties. It sits oddly beside `Margin` and `Size` imported in the same block.

Renaming the holder itself to `Iconz` is probably done in the theme package, which I still need to look at. Once that is done, every importer has to follow in the same step or the build breaks. A typealias or a deprecated lower-case alias could soften the change, but it would leave two names for one thing. The references are few and mechanical, so a clean rename across all call sites is simpler.

In this file that means the import, the `PlayCircle` reference and each `Feature` branch that uses an `iconz` vector. I also want to update the comment that says the other branches use an `iconz` vector so it names `Iconz`. The mapping itself stays exactly the same: every feature keeps the same icon, the two drawable branches are untouched, and the `else` fallback still gives new `Feature` values a badge. Other files need the same treatment. These include the timeline singletons, `CameraTileBoxContent`'s offline and not-active states, the `NavTarget` defaults and per-target icons, `JoystickIcon`, `NavigationItemIcon` and the overlapping-row preview. In `NavigationItemIcon` the `PulseOnChange` call also has to switch from `badgeCount =` to `trigger =`, which suggests that parameter is being renamed alongside. I should search the project for any remaining lower-case `iconz` reference before finishing.

There is no behaviour to test beyond compilation. A successful build across all modules is the real check. If screenshot or preview tests exist for the camera tile badges, they should produce identical output. Optionally, a small test could assert that each `Feature` still resolves to a painter without throwing, which keeps the fallback branch honest.